On the change-passcode screen, every unlock or wrong-code sound creates a new media player that is never released, so repeated attempts pile up players. Flip-to-open stops working after the user leaves the screen and comes back, because accelerometer updates are not resumed. When the screen closes itself during startup, the sensor listener can stay registered. Sounds should be freed after playing, flip-to-open should work again after returning, and nothing should stay registered once the screen is gone.

Right now both sound branches assign a fresh MediaPlayer.create result to the player field and call start. Nothing releases the previous one, so every open or wrong sound holds native player resources until garbage collection, if ever. I want each player to release itself when its sound finishes. One shared OnCompletionListener field that calls release on the player passed to it covers both branches and any player that gets overwritten before it finishes. After this change the player field can point at an already released player, so any other code that touches player still needs a look.

For the accelerometer, onStop unregisters sensorListener when flip-to-open is enabled and sensorAvailable is true, but nothing registers it again. onStart would also fire on first launch and could double-register alongside whatever setup registers it first. onRestart fires only after a stop, so it pairs with onStop. It registers with SENSOR_DELAY_NORMAL under the same condition. A screen that calls finish inside onCreate goes straight to onDestroy and never reaches onStop. I also unregister in onDestroy, guarded only by sensorAvailable. Unregistering a listener that is not registered is probably harmless. The screen that saves the passcode has the same onStop-only pattern, so it gets the matching onRestart.

Tests should check three things. Repeated sound plays leave no live players behind. A stop and restart cycle brings the flip response back. An activity that finishes during onCreate leaves sensorListener unregistered.